When a staff member or a student is invited through KakaoTalk from their detail card, the iOS install button in the message points to a placeholder App Store address. The address contains "idYOUR_APP_STORE_ID" for staff and "idYOUR_APP_ID" for students. iPhone users who tap it never reach the real app, so invitations to iOS users fail without any sign. Both invite flows should carry the app's real App Store link. Tests should confirm that the invitation text includes it for students and for staff.

Today the iOS market parameter in the KakaoTalk invite is hardcoded twice, with two different placeholders. ChildStaffDetailFragment uses ".../idYOUR_APP_STORE_ID" and ChildStudentDetailFragment uses ".../idYOUR_APP_ID". The Android side builds its link from the package name, so it works. The iOS side never received a real value, and because the two fragments each hold their own copy, they have already drifted apart.

I want a single source for the iOS App Store URL, so I am putting it in Constants as MARKET_URL_IOS. Both fragments will pass that constant to setMarketParam. Fixing each literal where it sits would leave two copies that could drift again. The constants class looks like the natural home for app-wide values like this. I am not deriving the URL at runtime, because an App Store id cannot be computed from the package name the way the Android market link is.

For tests, the card test already follows a student invite through KakaoTalk into an ACTION_SEND intent and checks the invite message. I will add an assertion there that EXTRA_TEXT contains "iOS: " followed by the constant. That prefix assumes the test harness renders the app button's iOS action into the text in that form. This needs checking in the Kakao stub before I rely on it. I will also add a staff case: sign in as s1001, open the ADM department's staff list, tap 3001, press inviteButton, and pick the first dialog item, which is the Kakao option. Then I assert the same substring. That covers both fragments, so a placeholder left behind in either one fails a test.